The tip calculator fills its text views by gluing values onto empty strings ("" + value, "" + x + ""), and the same noise repeats across the tip, person and split handlers. That is hard to read and is the pattern lint flags. Separately, the per-person bill amount parses the person count a second time with a parse that throws on bad input, even though the count was already read a few lines earlier. I want the text set directly from the values, the already-parsed count reused, and every displayed number left exactly as it is today.

Right now many places that write to a text view build their string by concatenating with an empty literal. The tip buttons write "" + newTip + "%" into txtTipPercent, the person buttons and the seek-bar handler write "" + newPerson + "" or "" + progress + "" into txtPerson, and all the money fields (tvTip, tvTotal, tvEachPersonTip, tvSplitTotal, tvEachPersonTotal) receive "" + a DecimalFormat result. DecimalFormat.format already returns a String, so the prefix does nothing. For the Ints it is only a roundabout way of calling toString.

The more substantive spot is at the end of the bill-change path. In the split branch the code already has persons in hand and divides totalWithTip by it, then reads txtPerson again, trims it, calls toInt() and divides billAmount by that second value. Both values come from the same field, so the second read is redundant. It is also the one parse in this stretch that throws instead of falling back, unlike the toIntOrNull() ?: return used for persons in the tip-calculation path. I'm dropping the person local and dividing billAmount by persons, so both the split total and the per-person bill come from one source. The second read probably always matched persons anyway, since it reads the same text, but that is worth a look where persons is declared in that function.

For the string cleanup I'm using the most direct form for each case. A template, "$newTip%", handles the percent label, toString() handles bare Ints, and the format call is passed straight to setText. The output is character-for-character what it was: "" + s is s, and "" + n + "" is n.toString(). I considered moving the percent label into a string resource with a placeholder, which is the usual lint advice. I also considered pulling the many copies of DecimalFormat("##.###") into one shared formatter, since the code clearly invites it. I'm leaving both for now. A resource string touches files outside this class, and a shared formatter changes structure beyond a readability pass. This change stays about removing dead concatenation and the duplicate parse, with no behavioral drift.

On edge cases: the "0" person branch still compares the trimmed text to "0" and shows the unsplit tip and total, and that logic is untouched. The guards on newTip (below 100, above 0) and newPerson are not touched either. Division by persons behaves as before for any value the earlier parse accepted. I'm not changing how zero or odd inputs like "00" are handled, because that is outside this cleanup.

Nothing else needs to move. Every affected call stays on the existing binding views, and setText accepts a String just as it accepted the concatenated String before. No layouts, resources or other classes are involved.

A test should pin the visible text, so any later refactor that alters formatting is caught. Stepping the tip up from some value should show that number followed by "%". Stepping persons should show the bare integer. A bill of 250 split four ways should show 62.5 for the per-person bill, matching the existing comment. Tip and total fields should keep DecimalFormat's trimming, so 7.50 shows as 7.5. With persons set to "0", the tip and total should appear unsplit.